The VIP card purchase flow has misleading names. The list loader is misspelled as getVipCarList. Order creation takes a coupon id and an "officalPay" value, but the order actually needs the card id, membership time, price and payment method. The code should match what the order really sends.

Today BuyVipCardPresenter exposes getVipCarList, a typo for "card", and BuyVipCardActivity calls it under that name. createVipCardOrder takes vipCardId, paymentId, couponId and officalPay and passes them straight to accountBiz.createVipCardOrder. Its javadoc describes couponId as a 红包 (red packet) id. Those names don't describe the data the order needs: the card id, its membership duration, its price and the payment method. I'll rename the list method to getVipCardList and update the activity call to match. I'll change createVipCardOrder to take vipCardId, memberTime, price and paymentId, in that order, and forward them in that order to AccountBiz.

This is more than a rename: the argument order changes, so paymentId moves from second to fourth. I need to check AccountBiz.createVipCardOrder's signature and the request keys it puts, and make sure every caller of the presenter passes the selected card's time and price in the right positions. A test should confirm that AccountBiz gets exactly those four values in that order.